Proxies for COM interfaces other than plain IUnknown or IDispatch, such as IDispatchEx or IStream, do not go into a Variant correctly: an IDispatchEx proxy should become VT_DISPATCH and a stream should round-trip as VT_UNKNOWN to the same interface pointer.

IUnknownImpl currently extends Pointer.Void, so every interface proxy is also a plain void pointer and publicly inherits its getValue and setValue. Code that picks a Variant type by the parameter's class probably sees a proxy as a Pointer before it sees it as a COM interface, so proxies of derived interfaces get the wrong vt. Teaching each such check to test for IUnknown first would only treat the symptom. I would rather make the proxy stop being a Pointer: it extends Parameter and reports a length of 8 bytes. That hard-codes a 64-bit interface pointer, and I still need to check whether 32-bit builds have to work.

Internal code such as slot() still reads and writes the raw interface pointer. So I keep getValue and setValue as private helpers that go through toByteArray and read as little-endian longs. Tests that compared proxies with getValue lose that access. A shared address helper in DictionaryFixture gets the pointer through asVoidPointer, and CreateObjectTest, ClassFactoryTest and VariantConversionTest use it. A new test should check that an IDispatchExImpl wrapped in a Variant reports VT_DISPATCH. It should also check that an HGlobal stream round-tripped as VT_UNKNOWN gives back the same address once rewrapped as IStreamImpl.